The contact avatar component does not build: it refers to theme colour and typography members that are unclear, and its recipient-id fallback does not yield a String. Conversation rows meanwhile draw their own single-letter initial. Rows should show the shared avatar, with its blank-title fallbacks, in the expected Material colours.

ContactAvatar computes a key from the conversation title and falls back to the first recipient id when the title is blank, or to "" with no recipients. The code calls orEmpty() directly on recipientIds.firstOrNull(). That only works if the ids are Strings, and they probably are not, so I convert with toString() before orEmpty(). The text colour and icon tint use MaterialTheme.colorScheme.d, and the style uses typography.h. These names are unclear and do not resolve. I'm switching to onPrimaryContainer, which the row already uses for its initial, and titleMedium for the letter.

Once the avatar compiles, ConversationRow should call ContactAvatar(conversation) in its unselected branch. Right now that branch uses conversation.title.take(1).uppercase(), which shows nothing for a blank title. Tests should cover three cases. A blank or whitespace-only title with recipients shows an initial from the first id. No recipients shows the Person icon with the avatar_default description. A title starting with 'ß' renders "SS" without breaking.